On a 360x640 screen the registration page's "下一步" (next step) label shows up more than once, which confuses users about which one to tap. The label should appear exactly once, and it should be the one in the toolbar, the control that moves the registration forward.

The test twoStepRegisterShowsRegisterSucceeded already covers the small-screen two-step flow. It requests a code with btn_getNumber, types it into et6, clicks btn_register_next, waits for btn_register_finish to become visible and then reaches iv_qrcode. Nothing in it checks how many "下一步" labels the window shows. A duplicated button or label could slip through as long as btn_register_next still works when clicked. The layout probably has both a toolbar action and an in-form button carrying the same text. The fix to the layout belongs elsewhere, and it still needs a look.

I want to pin the visible count down on the decor view using Seller.texts and Collections.frequency, expecting exactly 1. I check it right before clicking btn_register_next, after the code is typed, so the form is in its real state. Counting over the whole window, not just a subtree, means a copy in the toolbar also counts. I also update the doc comment to state that the toolbar's "下一步" is the one that acts.